The DRM agent's policy loading depends on vendored, unreadable archive and IO classes. The zip handle is a0, the entry type is t_2, and entries are fetched through e0 and g0. Nobody can maintain code like this. The agent should open and read the policy zip through the standard Apache Commons Compress and Commons IO libraries, with the same GBK entry handling and the same error when the entry is missing.

Today DrmAgentImpl downloads the policy file if it doesn't exist and opens it as an a0 with "GBK" encoding. It looks up the entry named after the policy file minus its last four characters, using e0, and gets a t_2 back. It throws DrmException("SDK init error:invalid policy file.") when that entry is null, then reads it through g0 and passes the stream to CryptoUtils.decrypt. The logic is fine; the types and method names are the problem. ZipEncryptor, DrmFileHead and DrmFileHeadReader reference the same l.b.a.a.a packages, and those files and the cn.net.calladex.io IOUtils imports across the project are being moved to the Apache classes as well. Converting only this one file would leave two zip stacks on the classpath.

I'm mapping a0 to ZipFile(File, String encoding), e0 to getEntry, g0 to getInputStream and t_2 to ZipArchiveEntry. These mappings are inferred from how the calls are used, so I should confirm the encoding constructor and null-on-missing behaviour of getEntry. The surrounding logic is untouched, including the null check and the substring(0, length-4) naming. The close handling later in the method probably calls methods on the old types and needs a look. A test should load a GBK-named policy zip and confirm the same decrypted JSON comes out. It should also pin the DrmException message when the expected entry is absent.